When scheduling a single account in AccountManagerBPOBean, a failure part-way through leaves the account half-processed. An illegal frequency value only breaks out of the date-advancing loop, so scheduling goes on with whatever date was last reached. Later failures (returning accrued interest, creating the account entry, reading the balance with interest, creating the balance) record an exception and return, but the transaction still commits any work already done. The wanted outcome is that a failed account is left exactly as it was before scheduling, with the error still recorded, so no inconsistent partial state is persisted.

In schedSingleAccount the do/while loop advances newNextCalculationDate until it is after the system date. When the frequency is illegal, the catch block records a FATAL SystemException in scheduleAccountsExceptionsMap and then uses break. As its own comment says, break only leaves the loop, so the method goes on with a partly advanced date. The later catch blocks each record their exception and return, but they do nothing to the container transaction. So whatever was already written, such as the returned accrued interest or a newly created account entry, would probably be committed together with the recorded error.

The frequency case happens before anything has been written. The scheduler has not been touched yet, so a plain return is enough to leave the account as it was, and no rollback is needed there. The four later failures are different, because by then earlier steps may have changed persistent state. There I mark the transaction with getSessionContext().setRollbackOnly() just before each return. I prefer this to throwing an exception because the method reports errors through the exceptions map, and callers probably read that map. Throwing would skip that reporting. Undoing each step by hand would be fragile. I should check that this bean runs in a container-managed transaction of its own per account. If the caller shares one transaction across several accounts, setRollbackOnly would also undo the accounts that succeeded, so the transaction attribute needs a look.

Tests should cover three cases. An illegal frequency must record the exception and leave the next calculation date and the account entries unchanged. A failure while creating the account entry, or in any of the later steps, must record the exception and mark the transaction rollback-only. A normal run must never call setRollbackOnly.